The media source classes and the method-call handlers use Kotlin runtime helpers under short, unclear names such as `H2.Intrinsics.e` and `Intrinsics.a`. Readers cannot tell what each call does. These calls should use the standard Kotlin runtime names so the null checks and equality checks are obvious, with no change in behaviour.

Today `ByteArrayMediaDataSource.readAt` starts by calling `Intrinsics.e(buffer, "buffer")`, imported from `H2.Intrinsics`. Going by its arguments and where it is used, that is probably the parameter null check. The same class of helper shows up across these files: `Intrinsics.a` for equality in `BytesSource` and `UrlSource`, `O2.f_2.Q` for blank-string checks, and `H_2.C` and `v2.e_2.B` for building lists. The names hide intent, and some comments even have to describe them by that opaque name. I will point the imports at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `areEqual` and `checkNotNull`. This is better than wrapping the helpers in local aliases, because those would just be another layer to decode.

In this file only the import and the one call change. The end-of-stream logic that returns -1 once `position` is at or past `data.length` stays as it is. The sibling media sources and dispatchers need the same treatment, and their comments should be reworded to match. A test should pin down that `readAt` still rejects a null buffer and still returns -1 at or past the end of the data.